Incoming voice messages in the chat don't play correctly. Tapping a received audio message should play it, and that row alone should show the playing or loading animation. Today it uses the wrong source for the audio, so received voice messages fail to play.

In AudioLeftItem, which renders an incoming AudioMessage, the click listener gets its source from getAudioPath(). The "is this row current" check also compares audioPlayer.getUrl() against getAudioPath(). For a received message the playable source is probably the remote URL, not a local path, so the player is handed the wrong thing. The comparison is tied to the same value, so the row highlighting goes wrong along with playback. I'm switching both places to getAudioUrl(). They have to stay in step: if the listener feeds the player one value and isCurrent compares against another, no row ever matches.

The null guard on audioPlayer.getUrl() stays as it is. I still need to check that AudioMessage exposes getAudioUrl(), and that it is populated for incoming messages. The right-hand (outgoing) item may deliberately keep using the local path, so I'll leave it alone. A test should confirm that tapping a left item passes the message's URL to the player. It should also confirm that only the row whose URL equals audioPlayer.getUrl() shows playing or loading, while the other rows show idle.